The Robolectric feature tests get their general plumbing from the wallet test helper, which has nothing to do with wallets. This covers starting the fake backend, signing a user in, launching activities, reading backend rows, users and balances, and checking on-screen text and toasts. The guard tests call Wallet.backend(), Wallet.signIn, Wallet.start and Wallet.rows even though they never touch the wallet. I want backend, app and view concerns to come from helpers named for what they do, so a reader can see where each step belongs. Test behaviour must stay exactly the same.

Today every test in this guard class opens with Wallet.backend() to get a BackendState. It signs in with Wallet.signIn(App.FEMALE or MALE) and launches screens through Wallet.start. Backend queries go through Wallet.rows(backend, "guards") or Wallet.user(backend, id), and each of those takes the backend instance as an argument. Wallet has become the place every shared helper ended up, so a guard test reads as if it were about money. The sibling tests I'm moving alongside this one (dress-up, gift wall, song orders) have the same problem.

I'm sorting the helpers by what they act on. Testsupport.Backend gets start(), rows(table), user(id) and balance(id). It holds the current backend, so callers stop passing it around. App, which already supplies the FEMALE and MALE fixtures, takes signedIn, start, next and started. Views takes shows, toast and page. Helpers that really are about wallet-style screen interaction stay on Wallet for now: screen, row, tapInRow, tapRow, confirm, and the FEMALE_ID and MALE_ID constants. Moving those too would widen the change for no clarity gain. I considered keeping Wallet methods as thin delegates, but that would leave two names for each action, so the callers move instead.

In this file, Backend.start() still returns the BackendState. The first two tests keep that local because the guard(backend, 0) fixture helper needs it. The setting test no longer uses the instance, so it just calls Backend.start() and reads users through Backend.user(Wallet.FEMALE_ID). One edge case is that Backend.rows and Backend.user must resolve against the backend the current test started, not a stale one from an earlier test. Backend probably keeps a static reference that start() resets, and I need to confirm that before relying on it. Idle.until lambdas that call Backend.rows("guards") then read the live state just as they did before.

Everything else stays unchanged. That covers the assertions: 神秘人 replacing 阿杰 once isAnonymous is set to 1, isAnonymous becoming "1" after the switch tap, the guards table emptying after delete and confirm, and isGuardOpen going to "0" both locally and in the backend along with the 守护功能已关闭 text. The tests themselves pin the behaviour, and they should pass unmodified in meaning. Every other test that calls the moved Wallet helpers has to be updated together, or it won't compile.